The GL surface view's access to the renderer's stage no longer matches how the stage renderer now exposes it. The view should get a typed stage from the renderer and still drop touches that arrive before the stage exists, so the wallpaper and app screens keep building and running.

Today the `stage` getter in YoGLSurfaceView reads `renderer.stage` and casts it to `Stage`. The touch handler, queued onto the GL thread, returns early when `renderer.stage == null`. The renderer now probably exposes the stage differently: a `getStage()` call that already returns a `Stage`, and a nullable field, oddly named `stage2`, that tells whether the stage has been made yet. So I switch the getter to `renderer.getStage()` and drop the cast. The early-return check has to read the nullable field, because calling the getter there would likely fail before the stage is created.

Nothing else about the touch path changes. It still calls `stage.handleTouchEvent` and recycles the event copy afterward. The `threadController` getter still casts. The wallpaper engine now uses the same renderer through `view.getStage()`, so it needs these accessors to line up. A test should drive the renderer on the GL thread: surface created, surface changed, then frames. It should check that the landscape gets attached, and that a touch queued before the stage exists does not throw.